The administration servlet picks its action from a switch over bare integers, 1 to 9. A reader has to rely on the trailing comments, or go and find the JSP that submits the number, to learn that 4 means "update authorisations" or 9 means "show the log". The doctors' servlet has the same problem with its own options. The numbers should become meaningful names kept in one place, so the dispatch reads clearly and callers and servlet cannot drift apart. Behaviour must not change: every option number that is sent today has to reach the same action as before.

Right now GestorAdministracion reads an option number into nOpcion and switches on it. Case 1 redirects to the user list, 2 updates user data through actualizarDatosUsuario, 3 redirects to the password page, and 4 calls actualizarAutorizacion. Case 5 redirects to mto_niveles.jsp with the specialty parameters, 6 updates level visibility through PersistenciaTanivelEspecialidadTanivelActo, 7 redirects to mto_actos.jsp, 8 updates the level of acts, and 9 returns the log. The only thing naming each branch is a comment. The same contract lives as literals wherever these numbers are produced, so nothing ties the producer to the consumer.

The class already implements Constantes, so that interface is the obvious home for named option codes. Interface fields are implicitly public static final, and an int initialised with a literal is a compile-time constant. That means the names can be used directly as case labels without qualification. I'll add an OPC_ADM_ family: OPC_ADM_USUARIO_LISTA, OPC_ADM_USUARIO_DETALLE, OPC_ADM_PASSWORD, OPC_ADM_ACT_AUTORIZACION, OPC_ADM_GES_NIVELES_ESPE, OPC_ADM_GES_ACT_VISIBILI, OPC_ADM_GES_NIVELES_ACT, OPC_ADM_GES_ACT_NIVEL_ACTO and OPC_ADM_MOSTRAR_LOG. Each gets the number its case uses today, 1 through 9 in that order. GestorMedicos gets the same treatment with an OPC_MED_ family covering its cases 1 to 17. I could have used an enum and parsed the request parameter into it. That would mean changing how nOpcion is built and how every caller sends the value, which is a bigger and riskier move than renaming the labels. Constants keep the wire format exactly as it is.

The main risk is a wrong value. Any constant that does not equal the literal it replaces silently sends a request to a different action. For example, visibility updates could land on act-level updates, and both of those write to persistence. So I'll check each mapping against the comment on its case. Within one switch, two constants sharing a value would be a compile error, which gives some protection. The two families both start at 1, and that is fine because they are only used in separate switches. Keeping the OPC_ADM_ and OPC_MED_ prefixes distinct avoids name clashes inside the single interface. Case 9 opens a brace block, and that stays as it is. Only the label changes.

Nothing else in the branches changes. The redirect targets, the log messages, and the try/catch handling around the update cases all remain as they are. The default branch, whatever it does, is also untouched, so any unknown number behaves exactly as before.

After this, the places that produce these numbers probably still send literals: JSP forms, menu links, and hidden fields. Ideally those would refer to the same constants so both ends share one definition. I'll need to look at where each page builds its option parameter and decide whether to update those now or leave them for a follow-up. I also need to confirm that neither servlet, nor any other type it inherits from, already declares a field with one of these names, because that would shadow it or make the reference ambiguous.

A test should call the servlet with each option value from 1 to 9 and confirm the right thing happens. For the redirect cases that means the same redirect URL; for the others, the same handler invoked. It should also include a value outside the range to check that the default path is unchanged. A simple assertion that each OPC_ADM_ and OPC_MED_ constant equals its expected integer would catch a mistyped value straight away.